On the closed-service order detail screen, a failed network call has no error handling. If loading the tender/bid list fails, or deleting the order fails, nothing handles the error and the app can crash or leave a broken bidding section. Failures should be handled gracefully, and the user should get feedback when deletion fails.

The screen subscribes to two RxJava requests with only a success consumer. One is ApiFactory.doGetTenderList(info.getOrderNo()), which feeds showBid. The other is the delete-order call, which shows baseBean.getMsg() when the result is not a success. With no onError consumer, any network or parsing failure probably ends up as an unhandled OnErrorNotImplementedException, which can take the app down. That is the cause.

The fix is to pass an error consumer to each subscribe call, which matches how these calls are already written. Moving the error handling into ApiFactory might affect other callers, so I'd check that before changing it there. If the tender list fails, I hide biddingmsg. That mirrors the existing else branch where the bidding bar is hidden, so the user never sees an empty bid section whose adapter was created with no data. If deletion fails, I show a short toast saying the delete failed. A test should force each request to error, then check that there is no crash, that biddingmsg is GONE, and that the toast appears.